The background tasks in the stock app are hard to read. PriceAlertTask, like LoginTask and StockDetailLoader, uses placeholder names such as paramString1, paramDouble, str3, k and i. Its API check compares against a bare 33, and its permission check compares against a bare 0, so comments have to explain what those numbers mean. The code should read as plain, intention-revealing Java, with meaningful names and the platform's named constants in place of magic numbers. Behaviour must stay exactly as it is: the same request, the same status handling, the same toasts and the same permission flow.

Right now PriceAlertTask takes its activity, stock code, price and direction through constructor parameters named paramStockDetailActivity, paramString1, paramDouble and paramString2. In doInBackground the connection is httpURLConnection, the serialized body is held in a throwaway str3, and the status goes into k before being returned. onPostExecute casts paramObject to an Integer called result, unboxes it into i, and then compares both i and result in different places. None of this is wrong, but a reader has to work out what each name stands for. Two literals also need explaining: SDK_INT >= 33 and checkSelfPermission(...) != 0. Among other things, the comments had to say that 0 means granted and that toast length 0 is LENGTH_SHORT.

My plan is a pure readability pass. The constructor parameters take the names of the fields they set: activity, code, price and direction. The connection becomes connection. The temporary body string and the status variable are inlined, so the body is written as body.toString().getBytes("UTF-8") and the method returns connection.getResponseCode() directly. In onPostExecute I unbox once into an int named result and use it for both the 401 check and the 200 check, which removes the confusing i/result pair. For the literals, 33 becomes Build.VERSION_CODES.TIRAMISU and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

I am keeping some things in their exact order. The statement order in doInBackground stays the same, because addAuthHeader has to run before getOutputStream opens the connection. The existing comment already warns about that. The finally block keeps its disconnect. The catch still returns -1, so a failure still reaches the failure toast. Once the constants are named, the comments that decoded 0 and LENGTH_SHORT are no longer needed. I will trim them but keep the parts that explain behaviour, such as the 401 path showing no toast and -1 counting as a failure.

One edge case is the unboxing. Before, the code cast to Integer and then assigned to int, and the new form does the same work in one step. The return value is always an autoboxed int from doInBackground, either the status or -1, so it is never null and the unboxing cannot throw. Returning getResponseCode() directly from the try block does not change when the finally block runs.

The same cleanup should reach the neighbouring classes so the codebase stays consistent. In LoginTask, the constructor parameters and the locals (str1, str2, jSONObject, outputStream1, bufferedReader, stringBuilder) get real names. In StockDetailLoader, paramArrayOfObject and paramObject are renamed, and I drop the comment that spelled out what -1 and -2 meant, since MATCH_PARENT and WRAP_CONTENT are already named. In AuthActivity, 26 and 33 become O and TIRAMISU, and in BaseActivity, 35 becomes VANILLA_ICE_CREAM. The remaining raw-number version checks elsewhere in the project probably deserve the same treatment and still need a look.

Since behaviour should not change, a test should confirm it. A stubbed 200 response should produce the "Price alert set for" toast followed by the permission flow, but only on API 33 and above and only when the permission is not granted. A 401 should call handleSessionExpired with no toast. Any other status, and the -1 returned when an exception is thrown, should show "Failed to set alert". The request should still carry the auth header and a JSON body with code, price and direction encoded as UTF-8.